In IndexedListIterator, the abstract elementAt hook and the next/previous code that calls it use a bare "i" for the cursor slot. That tells a reader or implementer nothing. The names should say what the integer is, so the iterator's contract reads clearly. Behaviour must not change.

Today elementAt(int i) is documented as being called only with 0 <= i < size. next() reads this.index into a local i, stores i + 1 back, and returns elementAt(i). previous() computes this.index - 1, stores it, and returns elementAt of that value. The ordering matters and has to be kept. In next() the index moves before elementAt runs, so an elementAt that throws still leaves the cursor advanced, as the existing comment says. I'll rename the parameter and both locals to "position" and leave the arithmetic, the hasNext/hasPrevious guards and the NoSuchElementException paths alone.

Parameter names are not part of Java's override contract, so subclasses need no edits. The doc comment above elementAt still says "with 0 <= i < size", and it probably should say position too. Since nothing behaves differently, existing iterator tests are enough. They should confirm that next/previous return the same elements and that the cursor advances even when elementAt throws.